The shared static holder Utilitibit uses cryptic field names like colopo, fono, b, b3, b4 and z. This makes the editor, color swatch adapter and save screen hard to read. Give these fields descriptive names so readers can tell what each holds, with no change in behaviour.

ColorAdapter checks Utilitibit.colopo against the swatch position to decide which swatch gets the select_arrow overlay. MainLabEditor writes colopo when a swatch is tapped and resets it to 100 after saving. Alongside it sit fono, b (the composed bitmap handed to SaveImageActivity), b3 (text mode), b4 (whether a font was picked) and z (screen density). None of these names says what the field holds. I'm renaming them to colorPosition, fontPosition, composedPicture, textMode, fontPicked and density. I keep the 100 "nothing picked" default and every assignment exactly as they are, so this is purely a readability change. I leave b1, b2, pos and the others alone for now because their meaning is less clear to me.

Because these are public static fields, every reference has to move at once, or the build breaks. That means the adapter, the editor, SaveImageActivity, the Javadoc comments that mention the old names, and the test helpers. Driver resets all of this state, and SaveTest asserts that colorPosition is back to 100 after saving. That existing test should keep passing unchanged under the new name. Before finishing, I still need to grep the project for any other references to the old names.